The shared disposer class and its sibling callback classes are built on unclear types such as z9.h_2, y9.a_2 and p9.k_2, with methods named c(), k() and h(). The names hide what the classes are. They should use the standard Kotlin function, lambda and Unit types so callers and readers can follow them.

SharedStateDisposer extends z9.h_2 and implements y9.a_2. Its c() method reads AdHolder.callback and then AdHolder.extraCallback, each into a local variable. It calls each one if it is not null, then returns p9.k_2.a. From the way these are used, y9.a_2 is a no-argument function, z9.h_2 its lambda base, and p9.k_2.a the unit value. I'll move the class onto Lambda<Object> and Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE.

This only works if AdHolder's fields are typed as Function0<Object>, so that file probably needs updating too. The same goes for the other callback classes, such as t_2, q_2, ToggleStateLambda and HistoryListLambda, and for d5.h0_2's fields. Each field should still be read into a local once, so the null check and the call use the same value. A test should confirm that invoke() calls each non-null callback exactly once, skips null ones, and returns Unit.INSTANCE.